Starting a scaled screen capture in MVideo needs to hook the scaled capturer up to an existing screen capturer as its frame source. The lookup loop reuses the name `capturer`, which probably already names the capturer being started, so the block is likely rejected at compile time or at least misleading. It should build and clearly wire the right objects.

In this block, `capturer` is the capturer being started, and it is known to be a ScaleScreenCapturer. To find its frame source, the code walks `capturerList` with a loop variable also called `capturer`. If the outer `capturer` is a local or a parameter, which seems likely, Java refuses to redeclare it in the nested loop, so the file does not compile. Even if it were a field, the reuse hides the outer object inside the loop and makes the final `setTextureFrameAvailableListener` call hard to read. There, the found ScreenCapturerAndroid has to receive the outer scaled capturer as its listener.

I'll rename the loop variable to `listed` and the found result to `screenCapturer`, so each name says what it holds. The listener call then plainly casts `screenCapturer` to ScreenCapturerAndroid and passes the outer `capturer` as TextureFrameAvailable. The logic stays as it is: the first ScreenCapturerAndroid found sets `isScreenCapturerInit` and breaks the loop, and if none is found the method returns early. A test should start a ScaleScreenCapturer while a ScreenCapturerAndroid is in the list and check that the scaled capturer is registered as its texture listener. It should also check the early return when no screen capturer exists.